The test host that drives the app under Robolectric has two gaps. When the app hands an intent to another app, such as opening a link or the dialer, the host takes it off the started-activity queue and keeps no record, so a test cannot check that the WhatsApp channel or a support link was opened. Tests also struggle when dialogs stack up (a notice, then a channel prompt, then the last cancelled order): they can only see the latest showing dialog. Tests need to see what went to other apps and to wait for a particular dialog.

Right now `step()` idles the main looper and pulls the next started activity from the shadow application. It only handles that intent when `getComponent()` is not null: it loads the class and builds the activity onto the stack. An implicit intent, such as a link opened with a view action or the dialer, has no component. It is dequeued and never recorded, so no test can assert on it. I'll keep a public static list, `outside`, and add every component-less intent to it, newest last. In that case `step()` returns true, which I take to mean the host did something and should keep following the app. The list must be cleared in `boot()` next to `stack`, or intents from one test would show up in the next. A helper like `opened(uri)` in the tests can then match on `getDataString()`.

For dialogs, `dialog()` only looks at `ShadowDialog.getLatestDialog()`. Tests either read it at once with `assertNotNull` or wait for any dialog at all. On the main screen several dialogs come one after another, so "the latest" is often the wrong one. I'll add `awaitDialog`, one version taking a view id and one taking text. Both use `waitFor` and go through `ShadowDialog.getShownDialogs()`, keeping the last dialog that is showing and passes the test. The view-id version checks `findViewById`. The text version collects the decor view's texts with the existing `texts` helper and looks for "\n  " plus the text. That probably matches a whole text node at the start of a line rather than any substring, but it depends on the format `texts` writes, which I should confirm.

The new main-screen tests should cover the notice, the WhatsApp prompt found by its text, the opened channel URI, and the cancelled-order dialog in that order. The existing login and start tests should move to `awaitDialog` with the id they actually care about (`textMessage`, `btnUpdate`), so they no longer depend on whichever dialog happened to appear last.